Renaming a document can go wrong when any folder in its path contains the same text as the file's base name. Those folder names get rewritten too, so the rename points at the wrong place or fails. After a successful rename, the text view and the top bar title show the old full path instead of the new name. Copies made through the picker also fail silently, and the user is never told.

In the rename branch of `ActionCallback`, the new path is built by calling `replace` on `sourceFile.path`. It swaps `sourceFile.name.dropLast(4)` for `activity.docResult.title` everywhere in the full path. A parent directory that happens to contain the base name gets changed too, so `destinationFile` can land in a folder that does not exist. I want the parent to stay fixed. I will build the destination as `File(sourceFile.parentFile, ...)` and do the `replace` on `sourceFile.name` only. Matches inside the file name itself are still all replaced. The `dropLast(4)` assumption of a four-character extension like ".pdf" stays as it is; other extension lengths still need a look. On success, `view?.text` and the `MaterialToolbar` title are set to `oldPath`, which shows a stale path. I will use the `name` value that is already in scope instead. It is probably the new display name, and I should confirm that.

Copy failures come next. `copyFileWithDefaults` is changing so that a null result shows a "something went wrong" toast on the main thread before `onDone` runs. The comment here claims runCatching swallows failures, so I will update it to say the failure is shown by `copyFileWithDefaults`. A test should rename a file whose parent folder name contains its base name and check that the parent is unchanged. It should also check that the view and toolbar show the new name.